The application class that owns the app-wide interstitial refers to the ads SDK through short, unclear names such as `i`, `j`, `d_2.a_2` and overloaded `a(...)` calls. Nobody can tell from reading it which call sets the ad unit, which attaches the listener, which checks readiness or which starts a load. That makes the ad setup hard to review and risky to touch. It should read in the SDK's public vocabulary (interstitial, ad request, mobile ads initialisation) and behave exactly as it does today. The activities that build their own interstitials and banners should read the same way, so the whole app is consistent.

Right now `MYApp` keeps a public field of type `i` and builds it in `createInterstitialAd()` with two overloaded `a(...)` calls, one taking the ad unit string and one taking an `AppAdListener`. `loadInterstitialAd` replaces the instance when it is null or when `a()` returns true, then calls `a(...)` again with the result of `new d_2.a_2().a()`. `onCreate` calls `j.a(this, app_id)` before that first load. Every step is an overload of `a`, so the only way to know what a line does is by its argument types. That is the real problem, and the class comments already have to explain the calls ("when a() is true on the current one", "after the j.a call").

I am mapping each call onto the documented API: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `loadAd`; `new AdRequest.Builder().build()` for the request; and `MobileAds.initialize` for the startup call. I am doing this rather than wrapping the short names in helper methods, because wrappers would keep the unclear types in the public field and method signatures. The comments then describe the behaviour in plain terms. The replacement condition and the order in `onCreate` stay as they are. The `b.b.c` calls above the initialisation are outside this work and stay untouched.

The field type and the return type of `createInterstitialAd` change, so every caller of `interstitialAd` has to agree. `AppAdListener` probably reaches back into `MYApp` and needs a look. The activities (`MainActivity`, `HoroscopeListActivity`, `HoroscopeNamesActivity`) move to `InterstitialAd`, `AdView`, `AdSize.BANNER` and `setRequestAgent` in the same pass. A test should confirm that `createInterstitialAd` sets the ad unit from `interstial_ad_unit_id` and attaches an `AppAdListener`. It should also check that `loadInterstitialAd` creates an instance when none exists and always issues one load request.